In the community detail screen, the fields that track which reply a user is answering have misleading names. The one called `replyToId` actually holds the target user's email, and `replyToName` holds the reply ID. The locals passed to `addReply` are also mislabelled. This makes the @-reply path hard to read and easy to break. Rename them so each name matches its contents, with no change in behaviour.

Right now, when someone taps reply on a comment, the event handler sets the activity's `replyToId` to `info.getEmail()` and `replyToName` to `info.getReplyId()`. The names are swapped against what they hold. In the reply button handler it gets worse: when `isPostReply` is false, `author` takes `replyToId` (the email) and `author_email` takes `replyToName` (the reply ID). Both are then passed to `CommunityManager.addReply` in that order. The values reach `addReply` in the right positions, but every name along the way says the wrong thing. Anyone "fixing" the apparent mismatch would swap the values and break @-replies.

I'll rename only. The fields become `replyToEmail` and `replyToReplyId`, and the locals become `aitUser` and `aitReplyId`, which probably match the `@` (ait) semantics of `addReply`'s parameters. That still needs a check against its signature. I won't reorder any arguments or change what the handler assigns, so the values `addReply` gets stay identical. The event handler writes these fields directly, so it has to be renamed at the same time, and I should search the project for any other users of the old names. A test should confirm that replying to a comment still sends the target's email and reply ID to `addReply` in the same positions as before. It should also confirm that a top-level post, where `isPostReply` is true, still sends null for both.